The interface that supplies port rows to the port settings tables is called `PortSource2`. The name says nothing about what it is, and the "2" suffix hints at a first version that is not there. Give it a descriptive name so that the settings page, the view factory and the table base are easier to read and maintain.

The interface is a source of port rows that tables register with as observers. It is implemented by `PortTableBase`, returned by `ViewFactory.create`, and used by `ConfigStatusTask` through `PortSettingsWindow.getPortSourceFactory(owner).create(...)`. In `PortSettingsPage`, three methods look each device up in `portDetails` and cast the result to `PortSource2`: `collectSpeedDuplex`, `allSameMode`, and the method that walks `portStore.getChildValues(sw)`. The code then calls methods such as `getPortCount()` on it. The name is the only problem. Behaviour is fine.

I am renaming the interface to `PortSettingsSource`, which matches the window and page it serves. I am not adding a new interface beside the old one, because an alias would leave two names for one concept. Every cast and every declared type has to follow the rename: the three casts in this page, the factory's return type and its ternary cast, the `implements` clause, and the local variable in `ConfigStatusTask`. No logic changes. Any reference I miss is a compile error, so the compiler will find them. Other references still need a project-wide search. A test only needs to confirm that the build compiles and that the page still fills its per-device port details as before.